Several test classes each keep their own private copy of how to tap a bottom-navigation tab on the main screen, and some also keep their own copy of how to lay a view out at phone size. The copies have already drifted apart in how they wait after the tap. These should become one shared way of doing it, used the same way by every test, so that a change to tab handling only has to be made in one place.

Right now the subscription test has a private `tab(index)` that finds `ll_btm_navigation` on `main`, clicks the child at `index`, and then calls `Launch.idleUntil("tab $index") { true }`. The achievement test has the same helper, plus a private `layOut()` that measures and lays out the decor view at 1080 by 1920. The onboarding test has a `tab(main, index)` that waits with `idle()` instead. It is the same intent written three times, and the copies wait in two different ways. `Launch` already holds the shared launch and row helpers, and `row` measures a list at 1080 by 1920 too, so `Launch` is where this belongs.

I'm moving tapping into a `Launch.tab(main, index)` that clicks the child and idles the main looper, and measuring into a `Launch.layOut(view, height)` with the height defaulting to 1920. `row` will call `layOut` as well. Taking `main` as a parameter instead of capturing a field lets onboarding pass `next`, the activity a language switch opens. In this file I'll delete the private helper and change the calls for tabs 2 and 4 to `Launch.tab(main, ...)`. The plans lookup and the me-tab assertions stay as they are, and the `idleUntil` checks that follow the tap still do the real waiting. A plain looper idle should be at least as strong as an `idleUntil` whose condition is always true, but that needs a quick check. If the existing tests pass unchanged, they cover the refactor.